The paste screen still draws its own simple body: a text field, a paste button, the reference time and progress. It should show the fuller capture input screen instead. That screen has a subtitle, the selected-date context, a bordered field whose border reacts to focus, the paste button with a character counter, truncation and no-results notes, the import controls in actions mode, and a compact parse button that screen readers can describe. CaptureInputScreen cannot serve as that body yet, because several of the layout, focus and semantics helpers it calls do not fit it. It should work unchanged as the paste screen's content.

CaptureInputScreen is already written as a full screen body. It takes the same twelve arguments that PasteInputContent holds, in the same order. What stops me from just calling it from PasteInputContent is how its body uses its helpers. It calls weight(...) on LayoutBridges and then chains the next modifier with d(...). It builds a StateUpdater with a focused state and kind 3 to drive the border. It builds a SemanticsLambda with a label and kind 3 for the compact parse button. The package's SemanticsLambda is a settings-row block. I still need to check exactly how the package's StateUpdater handles a kind of 3. Either way, these names would bind to classes built for other screens.

I could change the package-level classes to add these shapes, but other screens use them. Making the package's weight return something else, or adding another kind to a shared lambda, could change code I am not touching. I could also rewrite the screen body to call then(...) and the stock helpers directly. That means editing a long composable I want to leave as it is. So I nest small classes inside CaptureInputScreen with the same names. The nested ones shadow the package ones only inside this class, and nothing outside it sees them.

The nested LayoutBridges passes spacedBy, verticalScroll, border and paddingValues straight to unnamed.LayoutBridges. Only weight differs: it wraps the real weight modifier in a small Modifier wrapper that has d(other), meaning then. The wrapper has to be a real Modifier, because callers may pass it as-is without chaining. So foldIn, foldOut, any, all and then all pass through to the inner modifier. I give equals and hashCode the same treatment, so the wrapper compares equal to the modifier it wraps, and to another wrapper around an equal modifier. Compose compares modifiers when it decides whether to recompose or reuse a node, so a wrapper that compared only by identity could cost updates.

The focus StateUpdater writes FocusState.isFocused() into the focused MutableState on every focus change, and that state sets the border's width and colour. The SemanticsLambda sets the receiver's content description to its label. Both check their kind byte and throw an IllegalStateException naming the class and the kind for anything other than 3. A wrong kind then fails loudly instead of quietly doing the wrong thing. That matters because the same class names exist in the package with other jobs.

Other code moves with this. PasteInputContent drops its own field, clipboard handling and column. It calls CaptureInputScreen with zero padding and a height held to at most the screen's height, since that column scrolls inside a scaffold that also scrolls. The field's placeholder hint needs a decoration box (FieldDecoration, kind 1). It shows "ios_text_input_hint" in the muted colour while state.S is null or empty, then draws the inner field. I still need to check that PasteInputContent's imports and leftover fields compile once the old body is gone.

Tests should pin down four things. A focus change to focused and back sets the focused state to true, then false. The semantics block puts exactly the given label into the content description. The weighted modifier folds, tests and compares the same as the modifier it wraps, and d(x) equals the inner modifier's then(x). Any kind other than 3 throws. On the screen itself, the paste body should show the hint on an empty field, and the border should change when the field gains focus.